The activity code is hard to read and maintain. Parameters and locals have unhelpful names such as paramActionBarItem, paramInt, bool, paramConfiguration and paramBundle, which say nothing about their roles. Statements like activity.getApplicationContext() are called for no purpose, and their results are thrown away. Intents are built into throwaway locals that are used once. I want these activities cleaned up so the action-bar handler, configuration handling and creation code read clearly. Behaviour must not change: the same screens open from the same action-bar items, and notifications fire exactly as they do now.

In MainActivity, both notification helpers begin with activity.getApplicationContext() and discard the result. Right after that, they take the NotificationManager through activity.getSystemService. The call has no visible effect, so I can drop it. The action-bar handler a(greendroid.widget.d, int) switches on the item's f_2 field. Case 1 starts Inbox, case 0 starts InfoActivity, and anything else is delegated to super.a. The method returns a flag that is preset to true and is overwritten only in the default branch. The names paramActionBarItem, paramInt and bool hide all of that. I'll rename them to item, position and handled, and pass each Intent straight to startActivity instead of holding it in intent2 or intent3.

It is tempting to also restructure the switch, for example by ordering the cases, returning directly from each branch, or renaming the unclear a and f_2 members. I won't. The method is an override of the base class's a, and f_2 belongs to that widget class, so neither can be renamed from here. Case 0 has no break, but it is the last label, so falling out of the switch is harmless. I'll leave the control flow alone so the return values stay exactly the same.

onConfigurationChanged and onCreate get the conventional parameter names newConfig and savedInstanceState. Their bodies still call super first, lock the orientation, and create the Handler on the main thread. The same cleanup applies to the matching handlers and leftovers in the sibling classes: ItemView, PowerViewActivity, Inbox, MainApplication and ShowFeeds. I'll rename their locals, remove their dead context calls, and drop a redundant cast. A test should pin down the contract: item 0 launches InfoActivity, item 1 launches Inbox, other values return whatever super.a returns, and the handled items return true.